In M20_ThumbImageDialog, the local variable holding each folder's thumbnail path in the folder-listing loop is misspelled "thumnail". The typo makes the code harder to read and search. Fix the spelling so the name reads correctly, with no change in behaviour.

Inside the cursor loop, each row reads a folder id, a thumbnail path and a folder name. The path goes into a local called thumnail. Both branches use it: the first-row branch, taken while mlastfolderid is empty, and the else branch that skips repeated folders. Each branch builds a File from the path and asks ExifManager.GetExifOrientation for its orientation. The misspelling is only cosmetic. It still hurts when someone greps for "thumbnail" to trace where the path goes.

Since this is a plain local, renaming it to thumbnail touches only its declaration and the four reads across the two branches. No field, method or other file can refer to it. I need to check that no other local in the loop's scope is already named thumbnail, or the rename would collide and fail to compile. Nothing is left to test beyond a clean compile, because what the loop does with the path stays exactly the same.